When the mission page opens the cancel-mission sheet, the page gets no callback. Confirming the cancellation only reaches a parent fragment that implements one of the listener interfaces, so a host that set a listener is never told. The page should learn the outcome either way, so it can react.

Today the `buttonCancelParticipate` handler in `CancelMissionBottomSheet` checks `parentFragment`. If that is a `CancelMissionListenerNew` it calls `onCancelConfirmed()`, if a `CancelMissionListener` it calls `onCancel()`, and otherwise it does nothing. The sheet also has a `listener` property that a host can set, but the sheet never reads it. The mission page probably sets that listener rather than implementing the interfaces, so its callback is lost. I keep the parent-fragment path first so existing hosts behave as before. I fall back to `listener.onCancel()` only in the `else` branch, guarded by `::listener.isInitialized` so a host that set nothing still just closes the sheet. The plain `buttonCancel` also needs to tell a listener-setting host that the cancellation was dropped. There I call `onCancelConfirmed()` only when the listener is a `CancelMissionListenerNew`.

`AcceptMissionBottomSheet` needs the same fallback so the page also gets accept callbacks. A test should open the suggested mission page and accept it through the sheet. It should then cancel it as the courier's mission on its page, and check the page reacts each time.